On devices whose Android release string is shorter than three characters, such as "15", the car-finding screen and other screens fail in initImageLoader when they parse the version to decide on StrictMode. These screens should open normally on such releases, and older release strings should still work as before.

Right now initImageLoader takes Build.VERSION.RELEASE.substring(0, 3), trims it, and parses the result with Float.valueOf. If the value is above 2.3, it turns on StrictMode thread policy detection. The code assumes the release string always has at least three characters, as "4.4.2" does. A release like "15" has only two, so substring throws an index exception and the activity crashes before the loader is configured. The fix is to cap the end index at the string's length, taking Math.min(3, length). That way "4.4.2" still yields 4.4, and "15" parses as 15, which is above 2.3 and so still enables StrictMode. I'm leaving the float comparison as it is.

The same expression appears in other activities, Jtxx and JTXXActivity among them, so they need the same guard. It's probably worth searching the project for any other substring(0, 3) on RELEASE. I also want to correct the comments that claim exactly three characters are taken. A unit test of the parse should cover "4.4.2", "2.3" and "15". A one-character release would still parse, but an empty string would make Float.valueOf throw, so that case is still open.